The parameter of CropImageLayout.saveCroppedImage is misspelled "corpCallback". The typo makes the code harder to read and search. Across the codebase, parameter names should say what they hold so readers are not puzzled by misspellings or meaningless names, and nothing about behavior should change.

Right now saveCroppedImage takes a CropCallback named corpCallback. It calls onError when writing the cropped bitmap throws an IOException, or in the else branch that returns false. It calls onSuccess with outputUri after the bitmap is written and recycled. The name is just a transposition of "crop". I am renaming it to cropCallback at every use inside the method. Java parameter names are not part of the method signature, so callers passing a CropCallback are unaffected. The type is already called CropCallback, so matching it is the obvious choice over something generic like callback. The Javadoc above the method does not name the parameter, so it needs no edit.

The same cleanup is going through other files in the same pass. That includes vague names such as i, arg, arg0, Listener and paramString elsewhere, so this rename is one piece of that effort. There are no edge cases, because the control flow, the return values and the callback order stay exactly the same. No new test is needed beyond confirming the project still compiles. Any test that crops and saves an image should still see onSuccess with the output Uri on success and onError on failure.